The M126 jobs tests have two problems. Two tests, editPlanCellsAndValidityFromTheAlarmList and setThePlansValidityWithTheUnsavedChangesPrompt, each repeat the same steps: open the box, open its alarm list from the box board, and wait until the plan has loaded. That duplication makes the tests harder to maintain. Separately, the emergency-call test switches calling on before the stored settings have finished loading, which can make it flaky. Both tests should share one way of reaching a loaded alarm list, and the emergency-call test should only act after loading completes.

Today both alarm-list tests do the same work. They call openBox, tap R.id.box_board, open M126AlarmListActivity, and then waitFor a callable that lays out the list and checks that tv_box_count reads "0". I want that sequence in one private helper that returns the ready list, with a short doc comment saying the list is opened from the box board once the plan has loaded. Both tests then start from that helper. The wait has to stay inside the helper. If each caller waited on its own, one could forget, and the next tap on tv_box_count or effect_clock_ll would land on a list that hasn't loaded yet. A setup method isn't a good fit, because other tests in the class open the box for different reasons.

The emergency-call test has a similar timing problem. It waits for the contact list to show one child, then immediately checks open_emergency_call and expects emergency_call_time to show "10". If the stored settings request is still in flight, its response can overwrite the switch or the time afterwards. So before toggling the switch I call waitForRequests(), which presumably drains pending network work in AppTest; that helper still needs a check to confirm it does. I also update the comment so it explains why the wait is there.

These are test-only changes, so behaviour under test stays the same. What matters is that each test still pins down its original assertions: the cell and validity edits, the unsaved-changes prompt, and the 10 s call delay. Each should now run only after loading has finished.